The My Rewards tab listener in the referral rewards screen does not build against the activity as it now stands. It uses the activity's old view and transaction field names, builds its fragment transaction by constructing a fragment-library record class directly, and calls unclear one-letter methods on it. The tab should behave exactly as before: hide the title and list, highlight My Rewards, grey out Rewards Shop, and slide in a fresh My Rewards fragment. It should do this only through the public FragmentManager and FragmentTransaction API, so it builds and reads clearly.

On click, the listener hides `activity.titleText` and `activity.rewardsList`. It gives `myRewardsText` the tab_bg background in colorPrimary and clears `rewardsShopText` to gray. It then assigns `activity.fragmentHolder` a `new BackStackRecord(fragmentManager)`, sets custom animations (slide_in_right on enter, slide_in_left on pop), and calls `k(R.id.linearLayout2, selectionTab, null)` and `e(false)`. `BackStackRecord` is a library-internal class, and `k`/`e` are unclear names. From the arguments, they are probably replace and a commit that does not allow state loss. The activity's fields are being renamed to `title_tv`, `recyclerView`, `myRewards`, `rewards_shop_tv` and `fragmentTransaction`. The sibling `ReferralRewardsTabClickListener` is moving to those names too, so this file has to follow.

I'll get the transaction from `fragmentManager.beginTransaction()` and store it in `activity.fragmentTransaction`. I keep `setCustomAnimations` with the same four arguments, then call `replace(R.id.linearLayout2, selectionTab, null)` and `commit()`. I'm choosing `commit()` over `commitAllowingStateLoss()` because `e(false)` most likely meant the strict path. I don't add `addToBackStack`: unlike `MyContestFragment.openLeagueDetails`, this listener never pushed a back-stack entry, and tab switches shouldn't build one up. The `BackStackRecord` import goes away.

Edge cases: a new transaction and a new `MyRewardsFragment` are still made on every tap, so repeated taps just replace again. A tap after the state is saved will probably throw, as it likely did before. A test should check that a click hides both views, swaps the tab colours and backgrounds, and puts a `MyRewardsFragment` in linearLayout2 with the back stack unchanged.